The presenters keep their request handles in a container typed as `rx.subscriptions.b`, and they call single-letter methods on it. The same name `a` does two jobs: `a(subscription)` registers a handle and `a()` releases them all. Reading `LikeMePresenter`, and the sibling presenters that share the pattern, you can't tell what type this is or what each call does without digging. The code should use RxJava's `CompositeSubscription` and its named `add` and `clear` operations instead. Runtime behaviour should stay the same, and the code should be readable and safe to maintain.

Today `LikeMePresenter` holds one `rx.subscriptions.b` field. `loadMore` and `refreshData` each register their `fetchLoveMeItems` subscription on it with `a(subscription)`. `unsubscribe` calls the no-argument `a()` on it, and the static `addSubscription` helper takes a `b` and calls `a(subscription)`. `ChatMessagePresenter`'s own comment has to explain that these are two separate overloads, which shows how unclear the names are. The container is really RxJava's composite subscription. I want the field and the helper signature typed as `rx.subscriptions.CompositeSubscription`, with registration written as `add` and release written as `clear`.

The mapping of the no-argument call is the one choice that matters. A composite has both `clear()` and `unsubscribe()`. `clear()` drops and unsubscribes the current children but leaves the container open for later adds. `unsubscribe()` closes the container for good, so anything added later is unsubscribed immediately. The presenter never replaces its field, so if release closed it, any later `loadMore` or `refreshData` would have its request cancelled straight away. I'll map `a()` to `clear()`. `ChatMessagePresenter.clearSubscriptions` and `LivePresenter.unsubscribeAll` should use the same mapping, while the existing explicit `unsubscribe()` calls elsewhere stay as they are.

The static helpers take the container type as a parameter, so every caller and sibling must move together. That covers `SquarePresenter`, `ChatMessagePresenter`, `LivePresenter` (including its import), `ImLoginPresenter` and probably other files, which still need a check for leftover `b` references. The Javadoc that still says "a()" will read oddly afterwards and is worth tidying. A test should pin down two things. First, after `unsubscribe`, the in-flight load is no longer subscribed. Second, a following `loadMore` or `refreshData` still produces a live, not already-unsubscribed, subscription in the same container.